In DisplayUtility, getSuitableBitmap decodes a byte array into a bitmap, optionally downsampled to fit a maximum size. Its local names are opaque: the bitmap is called "b" and the downsampling factor is called "buffer". This suggests memory buffering rather than a sampling ratio, which makes the method harder to read and review. Give these locals descriptive names without changing behaviour.

When maxSize is positive, getSuitableBitmap first decodes only the bounds with inJustDecodeBounds. If outWidth exceeds maxSize, it computes a power of two from the ratio of maxSize to the larger dimension. It then decodes again with a fresh Options whose inSampleSize is that value. Otherwise it decodes at full size. The value held in "buffer" is exactly what ends up in inSampleSize, so calling it sampleSize states its meaning. Renaming "b" to "bitmap" reads better too.

I am keeping this a pure rename. The code invites other changes: the condition checks only outWidth while the formula uses the larger of height and width, and there is no null check on the decode result. Touching those would change behaviour and belongs in a separate, deliberate change. The existing comments about bounds-only decoding and the fresh Options stay as they are. Because these are method-local variables, no callers are affected. Any existing tests of the returned bitmap's dimensions for both the maxSize > 0 and maxSize <= 0 paths should still pass unchanged.